The compose launcher still calls the old screen-manager and callback names. It pushes picked contacts through `commandHandler.setSelected`, uses `ScreenManager.getMain()`, and implements `call()` on its confirm-delete callbacks. The rest of the UI layer has moved to the renamed API, so this launcher needs to follow. Picked contacts should land as recipients on the current compose form.

Right now `showSelectedContacts` hands the chosen addresses to `ScreenManager.commandHandler.setSelected` and then shows that handler. The two delete confirmations build anonymous callbacks with a `call()` method and return to `ScreenManager.getMain()`. Across the project, the callback method is being renamed to `execute()`, as `RecipientSearchAction` shows. The main-screen accessor becomes `getMainScreen()`, and `showScreen` is being folded into `show`. So this file would no longer compile, or would implement a method nobody calls.

I will rename both anonymous `call()` methods to `execute()` and point both `ReturnAction`s at `getMainScreen()`. For contact selection, I will call `addRecipients(ss)` on `ScreenManager.currentForm` and show that form. I am not reintroducing a command handler: the compose form is the real target. I still need to check that `currentForm` is always a compose form whenever the contact picker returns. If it can be null or another screen type, the call will fail. A test should confirm that selected contacts appear as recipients on the form. It should also confirm that cancelling a delete returns to the main screen and that confirming runs `ContactDeleteForm`.